The favourites list screen overrides fragment callbacks and calls base-class helpers through single-letter names: C, D, q and u for the lifecycle, and h(), m(), Y(), Z and a G field for the activity, resources and list view. Nobody can tell from reading it which callback is which. Those overrides also only set a flag instead of running the base fragment's own handling. The screen should use the standard androidx fragment lifecycle and accessor names, and behave exactly as it does now: reload favourites on resume, keep the one-time route-name fix, and keep tap and long-press handling. Its helpers should be imported from their current packages.

Today FavoriteFragment extends ListFragment but overrides C(), D(), q(Bundle) and u(Bundle). Reading the bodies, C marks the screen paused and clears updating. D clears paused and then either reloads the list or notifies the adapter. q builds the BusRepository and adapter, wires the list view and runs the one-time route fix. u writes pref_fav_updated. They map to onPause, onResume, onActivityCreated and onCreate. Three of them only assign this.G = true rather than calling super. I can't confirm that flag does everything the base implementation does, and it hides intent, so each override should call its real super method.

The helpers follow the same pattern. h() is used wherever an activity is needed: shared preferences, the repository, the adapter context, the launcher calls, overridePendingTransition and the AlertDialog.Builder. m() supplies resources for the white background. Y() followed by a read of Z is how the list view is reached, and Z(adapter) sets the list adapter. I'm replacing these with getActivity(), getResources(), getListView() and setListAdapter(). getListView() already makes sure the list exists, so the repeated Y() calls before each Z access collapse into one getListView() per use. The call order stays the same: adapter first, then background colour, then click and long-click listeners.

I considered keeping the letter-named overrides and adding readable wrappers, or putting a thin base class in between. Both leave two names for every callback and keep the dependence on unclear internals. Converting in place matches what StationListFragment and EditFavoriteNodeDialog are getting: ListFragment with onActivityCreated and onActivityResult in the first, DialogFragment with onCreateDialog in the second. The new TrainFragment is written the same way from the start, so this file should match.

Imports move as well. FavoriteAdapter now comes from m1, ActivityLauncher from app.util and PrefsUtil from app.prefs. That PrefsUtil has putBoolean(Context, String, boolean) and commits to the "share_data" preferences, so the existing calls keep their argument order. TrainFragment also constructs FavoriteAdapter from m1 with the four-argument constructor and sets layoutId, which fits how this file uses it. I'm not changing ActivityLauncher's startWithIntExtra and startWithStringExtra call shapes, but I still need to check that the class in app.util has them.

Edge cases are mostly about behaviour staying put. onCreate calls getActivity() to write pref_fav_updated. That should be fine because the fragment is attached before onCreate, but it's worth keeping in mind. onResume still reloads when that flag is true or db.items is empty, and otherwise only calls notifyDataSetChanged. The route-name fix still writes KEY_UPDATE_B1B2_FROM_DB_VER_144 only after fixRouteNames returns, so a throw means it retries next time. onItemClick still calls overridePendingTransition even when no category matched. The calendar lines stay as they are.

A test should pin the resume branch both ways: flag set or list empty triggers a reload, while a populated list with the flag false only notifies. It should also check that the one-time flag is written only after the fix completes. Tapping a row should start RouteActivity, NodeActivity or TrainViewActivity according to lastCategory, with the right extra name. Finally, once the list is created it should have the adapter, the white background and both listeners attached.